The third argument to Page.draw is typed as Point, yet every implementation reads it as a vertical region, using its top and height. The name hides that meaning and invites confusion with a real coordinate. Page drawing should take a type that reads as the area a page may draw into, across all implementations.

Today Page.draw takes a Point, and every implementer uses it as a band of the screen. AbstractMapView reads origin.top for viewY and for viewTop, which returns layout.height minus origin.top. The list screens pass point.top and point.height to drawList, and LoginMenu places the links box from position.top plus position.height. Nothing treats the value as an x/y position, so the type is misleading. I want a type whose name says "drawable page area" and that keeps the same top and height fields, so the bodies that read them stay unchanged.

The rename has to happen everywhere at once. Page.draw, every override, and the helpers that forward the value must all change together. In AbstractMapView those helpers are screenY and viewTop, and in AbstractTacticalPhase it is drawUnits. Otherwise the overrides no longer match and the build fails. Callers that build the value and pass it into draw probably need updating too, and I still have to check them. The field arithmetic does not change, so a test should confirm that map drawing still derives viewHeight and screenY from top exactly as before.